The generated GraphQL operation classes for the jalvedor mutations, and their sibling queries and subscriptions, are still built on our own in-house operation layer instead of Apollo's runtime API. The Apollo client therefore cannot run them directly, and their enum types come from the old generated type package rather than the shared apollo3 one. Please move JalvedorSetAmountSourceMutation onto Apollo's standard mutation contract, so that Apollo can execute it, parse its responses and compose its request bodies. Request bodies, equality and the data it reads back must stay exactly as they are today.

Today JalvedorSetAmountSourceMutation implements a single-parameter Mutation<Data> from an in-house operation package. Its request body comes from OperationSerializer.serialize, whose arguments are ordered this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. Its Data marshaller overrides a method called `a` on RealResponseWriter and writes the nested field through `writer.l`. The reader pulls the field with readNestedObject. The enums AmountSourceType and OddsFormat come from bet.thescore.velderio.apollo.generated.type, and collapseSpaces is imported from a bare `response` package. Apollo's client does not recognise any of this, so the operation cannot go through it without adapters.

The fix is to make the class a real com.apollographql.apollo.api.Mutation with the three type parameters Data, Data and Operation.Variables. I pass Data twice because wrapData already returns the Data it is given. That interface requires parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. I could write a thin wrapper around the existing OperationSerializer. I would rather delegate straight to Apollo's SimpleOperationResponseParser and OperationRequestBodyComposer. That way parsing and body building follow the same code path as every other Apollo operation, and the in-house serializer stops being a dependency. The ByteString overloads write into a fresh okio Buffer and call the source overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT.

The subtle part is argument order. OperationRequestBodyComposer.compose takes the operation, autoPersistQueries, withQueryDocument and then scalarTypeAdapters. The old serializer took the adapters second. The two booleans sit next to each other, so if I swap them the code still compiles but silently sends the wrong body. I reorder carefully and update the doc comment so it names the composer. For the argument-less composeRequestBody I pass false for persisted queries and true for including the document. That matches a plain request that always sends the query text.

The marshaller changes to Apollo's names: it overrides marshal(ResponseWriter) and calls writeObject. The existing branch stays as it is, so a null jalvedorSetDraftBetAmountSource still writes null and no DraftBetAmountSourceMarshaller is built for it. On the reading side, readNestedObject becomes readObject on Apollo's ResponseReader, still with FRAGMENT_DEFINITIONS[0] and DataReader. The mapper factories now return JalvedorSetAmountSourceMutationFragmentsMapper and JalvedorSetAmountSourceMutationDataMapper. I still need to check that those classes exist with exactly those names, because the short names would clash across operations now that they share one package. ResponseField.g.forFragment keeps its unclear name. I leave it alone and confirm it still resolves once the imports move.

This is not a one-file change. JalvedorSetDraftBetAmountMutation, WebViewDataQuery and the table NorbeDex subscription need the same treatment, with the matching Query or Subscription base type and Operation.Variables in place of the old variables types. The variables marshallers also move from `a` and `e` to marshal and writeCustom. The enum imports must resolve from bet.thescore.graphql.velderio.apollo3.type in every file. Because of that, the helper marshallers in app.jalvedor.marshal probably need a look too, so they accept the relocated enums.

For tests, I want to check four things. First, composeRequestBody with explicit flags yields the same bytes as the old serializer did for the same flags, in both orders of true and false. Second, the parameterless composeRequestBody equals compose with false and true. Third, parsing the same payload as a ByteString and as a BufferedSource gives equal Data. Fourth, a Data with a null jalvedorSetDraftBetAmountSource goes through the marshaller and back through Data.Mapper() unchanged. I also want one assertion that equality still depends only on the four constructor fields.